The test helper that simulates a customer paying only accepts an order id and builds its own "pay/" address. A test cannot prove that the payment code shown on screen leads to a working payment. The customer's payment should go to whatever address the scanned code actually contains.

Right now `customerPays(String orderId)` in `WorkOrders` joins `BackendServer.current().baseUrl()`, "pay/" and the order id into its own URL, then POSTs to it. That means a test of `WorkPriceCodeActivity` can decode the QR bitmap and compare it with an expected string. But the payment itself never uses what was decoded, so if the code pointed somewhere wrong, the payment would still succeed and the gap would go unnoticed. I'll change the parameter to the code's content, `codeUrl`, and open the connection on it directly. The POST method, `setDoOutput` and returning the HTTP status stay the same. I could keep the order-id form and add an overload, but then callers could keep skipping the decoded content. One entry point that takes the URL is clearer, and the doc comment should say that.

Any existing callers that pass an order id will have to pass a full URL instead, which I still need to check. The new test should decode the QR, assert that it equals the base URL plus "pay/u3004", and pay with exactly that string, expecting 200. It should then wait for the "用户已支付" dialog, check result code 71 carrying the work id, and check that the order's status field is "5".